The profile details screen binding exposes its views under placeholder names like containerFirst, pager, recyclerFirst, textTitle and textLabel1 through textLabel13. Code that fills the profile cannot reach these views by the names it uses, such as tvUserName, tvUserAge, rvLanguages, imagePager or mainScrollView, so the screen is hard to wire up and to read. I want the binding's public view fields to carry the descriptive names. I also want the isMale variable to work fully: setting it through the generic data-binding variable mechanism should work, and changes should be announced under the proper isMale property id.

MainFragmentBinding declares about thirty public final view fields and assigns each one in its constructor from a parameter of the same name. The names say nothing about content. Only position tells the views apart: textLabel1 through textLabel13, containerFirst through containerThird, recyclerFirst and recyclerSecond. The fragment and adapter code that fill the screen expect descriptive names like tvUserName, tvUserReligion, rvBasicInfo and llDetails. So the binding's surface and its callers disagree, and any code written against it has to guess which numbered label holds which piece of profile data.

I am renaming the public fields only and keeping the constructor signature. Renaming the constructor parameters too would be tidier, but the subclass ProfileDetailsBinding3 and anything else that calls this constructor pass arguments by position. If I leave the parameters alone, every call site keeps compiling, and the risk narrows to one question: does each field get the right argument? Each assignment becomes this.newName = oldParameter, for example this.tvUserBody = textLabel1 and this.imagePager = pager. The fields fabFirst, fabSecond, fabThird, imageFirst, imageSecond and progressBar already work for callers, so they stay as they are.

The risky part is the mapping itself. The new names are close to alphabetical, while the old ones were numbered. textLabel1 through textLabel13 map in order to tvUserBody, tvUserChildren, tvUserDescription and so on, ending at tvUsergender. I have to confirm that the views the subclass passes in those positions really are those views. If the subclass passes the name view where textLabel8 sits, tvUserName is correct. If the order there follows some other scheme, text lands in the wrong places. That needs a careful look at the subclass constructor call. The lowercase g in tvUsergender and the name tvUserSCell are unclear, but I keep them exactly as callers probably spell them, because the goal is to match existing usage.

The same class hierarchy also gets the isMale variable fixed. ProfileDetailsBinding3.setIsMale currently calls notifyPropertyChanged(6) with a bare literal, and BR has no isMale entry at all. I am adding isMale to BR at 11. That shifts leftIcon and every later id up by one, so visible moves to 29. Any code that holds these ids as literals, not through BR constants, would break, so I will search for hard-coded ids. setIsMale will notify with BR.isMale. A new setVariable override will route BR.isMale to setIsMale and return false for any other id, which lets generic setVariable callers work.

Beyond the binding and BR, every reference to the old field names in fragments, adapters or tests has to move to the new names. The compiler will flag those, since the old fields are gone. BR needs the new import in ProfileDetailsBinding3.

A test should construct the binding with distinct view instances and check that each renamed field refers to the instance passed in its position, especially across the thirteen text labels. It should also check that setVariable(BR.isMale, Boolean.TRUE) returns true and updates mIsMale, that an unrelated id returns false, and that a registered property-change callback receives BR.isMale when setIsMale is called.